Turning a maintain-offer DTO into its category list is a free-standing helper. Every caller, including the home delivery screen's quote detail list, has to hand the DTO in as an argument. The conversion should read as something the offer DTO does itself, so call sites are clearer and the logic sits next to the type it works on.

In HomeDeliveryFragment, the detail adapter is built from tansToCategoryList(maintainOfferDto!!). The helper takes the DTO as a parameter and returns the category list that OfferMaintainQuoteDetailAdapter takes. I want the conversion to hang off the DTO type, so the call becomes maintainOfferDto!!.tansToCategoryList(). A Kotlin extension on the DTO class, placed in a shared file, seems the lightest route. It avoids touching the DTO class itself if that is generated or shared, and any screen can still call it. The odd name stays as it is so a search still finds it.

The non-null assertion keeps its current behaviour. A null maintainOfferDto still throws before the adapter is assigned, as the nearby comment notes. Other callers of the old helper elsewhere probably need the same rewrite, and the old function should go once none remain. A test should check that the extension returns the same category list the old helper did for a sample DTO.